On the crowdfunded setup info screen, the "determining location" dialog can hang with no way out. If an accurate fix comes back but the geocoder finds no usable first address line, the dialog never closes. If the user leaves the screen and comes back while it waits, no new fix ever arrives. Either way the user is stuck. The wait should end once an accurate fix arrives, address or not, and should also work after a pause. Separately, the Wi‑Fi list should not break when there is no current network.

Right now `useLocationClicked` opens a non-cancelable progress dialog and asks `locationHelper` for a fix. `onLocationFound` is the only place that dismisses it. When the first address line is null or empty it returns early and leaves the dialog up, so an accurate fix in a place the geocoder can't name traps the user. The second cause is that onPause stops location updates and nothing starts them again. A user who switches away and back finds the dialog still showing but no requests running.

For the address case, the simplest fix is to dismiss the dialog in the early return. The street field and `lastAddress`/`lastLocation` stay as they were, so the user types the street by hand. I don't want to loosen the address rule, because storing a fix with no address line would change what later steps read. For the pause case I'll override onResume and call `requestLocation(this)` again only while `progressDialog` exists and is showing. That way a normal resume starts no updates nobody asked for. The floral shoppe screen has the same dialog and the same gaps, so it gets matching handling, and I'll update the comment in `useLocationClicked` to say what now closes the dialog.

While I'm in this file: `buildCurrentNetwork` can probably return null when no network is connected. Adding that null to `networks` would likely break the spinner adapter, so I'll add it only when it isn't null.

The test should open the screen, tap share location, then pause and resume. After that it simulates an accurate GPS fix that the geocoder can't resolve and asserts the dialog is no longer showing.